The redirect launchers and the disk cache treat an authorization request as Ktor's `Url`, aliased to `AuthRequest`. That ties the auth flow to Ktor's URL type. We want the request to be the project's own `AuthRequest` type, with the same URL string passed to `HandleRedirectActivity` as now.

Right now `RedirectActivityLauncher` imports `io.ktor.http.Url as AuthRequest`. In `sendRequest` it puts `request.toString()` under the "url" extra, next to the package, the redirect URL and the ephemeral flag. `AuthRedirectLauncher` and `DiskCache` use the same alias. `DiskCache` also compares cached entries against `request.toString()`. The Java side, `AppUtils4` and `RedirectWebViewClient`, is moving to `unnamed.AuthRequest`. Once the alias goes, the Kotlin files have to resolve to that same type in package `unnamed`. Because of that, I drop the import instead of pointing it somewhere new.

The own type probably doesn't promise that `toString()` gives back the URL, so I read `request.urlString` explicitly. This matters because `HandleRedirectActivity` reads the "url" extra and loads it. A wrong string there would quietly break login. The cache key comparison has the same risk. A test should check that the intent's "url" extra equals the exact URL the request was built from, query parameters included. It should also check that a cache entry written with `putEntry` is found again for the same request. The other users of the alias and of `toString()` still need a look.